In the system message list, a general text message whose actionType is not one of the recognised values leaves the content view untouched. Because rows are recycled, it shows another message's text. Unknown actionTypes should display the message content plainly, just like messages without an actionType.

In SystemMessageAdapter, the general text message branch maps the custom body params to a SystemTextBean. If actionType is present, it switches on that value and builds a SpannableStringBuilder that appends a clickable, underlined hint before calling tvContent.setText. The comment already admits the gap. An actionType not listed in the switch hits no case, so tvContent is never set. With a recycled view holder, the row keeps whatever text it showed before. When actionType is null, the else branch shows the content plainly.

The smallest fix is a default case in the switch that sets tvContent to systemTextBean.getContent(), matching the null-actionType path. I also update the comment so it no longer describes the stale-text behaviour. I'm not adding another check before the switch, because the default case covers every unlisted value in one place. The last listed case needs its own break before default so it doesn't fall through. A test should bind a row with a known actionType, then rebind it with an unknown one, and check that only the plain content shows.